The logic that places an express ad view into a recycled ad row exists as three near-identical copies: two view holders in VideoAdAdapter and one in AdAdapter. Each copy has its own comments and its own null handling. Any fix has to be made in every copy, and they can drift apart. I want a single shared behaviour so that all ad rows attach ads the same way.

In VideoAdAdapter, both the AdViewHolder branch (TTNativeExpressAd.expressAdView, which may be null) and the AdTXViewHolder branch (a NativeExpressADView) follow the same steps. If the ad view's parent is not the row's listItemExpress container, they clear the container, detach the view from whatever parent still holds it, and add it. AdAdapter.onBindViewHolder repeats this. The only difference between the copies is the null handling. The TX branch passes a non-null view. For a null view, the TT branches still clear the row, which drops an ad left over from an earlier position.

I'll move this into one internal extension on ViewGroup, hostAdView(adView: View?). I'm placing it next to AdAdapter so both adapters in the package can call it. It takes a nullable view, so the TX ad passes in as-is and a null view keeps the clear-only behaviour. Every call site then becomes a single line, and AdAdapter needs the View import. The early return when the parent is already this container has to stay, so a re-bind leaves the view in place. A test should cover three cases: rebinding the same row leaves its child untouched, an ad moving from one row to another ends up only in the new row, and a null ad leaves the row empty.